Verbose request logging should follow a user-facing debug-logging setting instead of being fixed for the build. Debuggable builds should log by default, and release builds only once the user turns logging on. Toggling the setting must take effect at runtime without a restart. Secrets must stay redacted even in the debug log. The raw GET callback's failure and response logging needs to respect this.

GetRawCallback guards each of its three DebugLog.log calls with DebugLog.isEnabled, read as a property: one on onFailure, one on the error-response path with code and requestId, and one for the slow-or-non-quiet path. Those guards exist because the messages interpolate the path, timing and, in two of them, NetworkTransports.current(), which is work worth skipping. The new diagnostics DebugLog keeps a volatile flag that follow() drives from SettingsStore.debugLogging, and it exposes the check as isEnabled(), a function. So the fix in this file is to call it that way at all three sites and keep the same messages and conditions. The quiet-path rule, which logs only at 1_000 ms or more, is unchanged.

I keep the early checks rather than relying on the enabled test inside log(), so a disabled log still avoids building strings. Other callers of the old accessor, and this file's import, probably need the same update, and that needs a look. The test worth having, which DiagnosticsTest covers, is that nothing is written while the setting is off, that writes follow a flip to on, and that token values come out redacted.